The animation listeners and response callbacks behind the post detail screen use meaningless local names such as t1, jr, q and obj. This makes the code hard to read and review. The locals should get descriptive names while behaviour stays exactly the same.

In PostDetailFooterScaleListener, onAnimationUpdate reads the animated Float into a local called t1. It then applies that value to the scale X, scale Y and alpha of the top link view. The name says nothing about what the value is. Here it is the animator's progress, used directly, so I will call it progress. The sibling scale listener for the typing view works the same way and gets the same name. The shrink listeners compute one minus the animated value, so "remaining" fits them better there. It also keeps the inverted value visibly different from the direct one.

This is a pure rename. I do not reshape the expression, and I leave the redundant double cast alone, because then a reader can be sure nothing else moved. The callbacks get the same treatment: q becomes query, jr becomes jsonResponse, and obj becomes body. In CommentsLoadCallback, the finalScrollToPosition copy can go, since scrollToPosition is effectively final for the lambda. No test is needed beyond checking that everything compiles and the animations behave as before.